Some local variable names in the sensor UI code are unclear or misleading. One is the "none" menu entry parameter in the sensor type contribution item, which is called contributionParameterNP2. Readers cannot tell what these variables hold, so the code is harder to maintain. They should get descriptive names, and behaviour should not change.

When deviceService returns an empty device list for the current selection, the sensor type contribution item builds a single placeholder entry. It creates a CommandContributionItemParameter with the BASE_COMMAND_ID + ".none" id and SWT.PUSH style. It sets the label to Messages.noneBrackets, wraps the parameter in a CommandContributionItem, and adds that to the list. The parameter is named contributionParameterNP2, and it is unclear what "NP2" means. I will rename it noneContributionParameter to match its role. The rename changes no logic: the id, label, style and window are the same.

The same cleanup applies nearby. SummaryDataDialog uses an int named ss for the number of sensor ids, which reads like a selection. I will rename it sensorCount. The handler that opens the summary dialog calls its dialog rdd, and sdd fits SummaryDataDialog better. Because these are local renames, no callers change. The existing behaviour checks, if any, only need to keep passing: the "none" entry still appears for an empty selection, and the dialog message still shows the count.